The web-request tracing code in CallInstrumentation still logs its debug messages through the old top-level logging.Logger. The project is moving to a logger that lives under the app package, and other files are switching over at the same time. This instrumentation should do the same, so the okhttp callback and interceptor debug output goes through the shared app logger. The messages themselves, their tags, and the AgentState.debugLogging gating should not change.

Today CallInstrumentation calls logging.Logger.debug in four places. One is the "caa-aOkCallback" path, which logs the phase, operation, URL and request hash code. The other three are "caa-aOkInterceptor" messages: the one about OneAgent not being correctly initialized, "Ignore WR" for requests that already have an x-dynatrace header, and "Add WR" for requests being tagged. Each call sits inside an AgentState.debugLogging check. Other files are moving to app.logging.Logger. From Java, the BNCTabBar change calls it as Logger.INSTANCE.d, which suggests it is a Kotlin object with a d method that takes a tag and a message. So these four sites have to use app.logging.Logger.INSTANCE.d with the same tag and message arguments.

The existing calls use a fully qualified name and not an import, so I'll keep that style and write the new fully qualified path inline. That way I don't risk colliding with any other Logger name this file may already resolve. Adding a Java static wrapper would just be another layer; going through INSTANCE matches how the other Java caller does it. The String.format arguments, the tags and the debugLogging guards all stay exactly as they are, so only the logging sink changes. I still need to check whether any other callers of logging.Logger.debug remain before the old class can go. A compile of this file is the main check. Beyond that, a test with debugLogging on could confirm that the four tags still reach the new logger, and that nothing is logged when it is off.